The orders screen misbehaves in several ways. Paging in more orders freezes the UI, because the network fetch effectively runs on the main thread. The loading spinner sometimes never goes away, or appears from a thread without a proper UI context. Usernames containing spaces, non-ASCII characters or reserved URL characters produce a malformed request. When the server cannot be reached, the user gets no meaningful error message. I want loading that stays off the UI thread and a progress dialog that is reliably shown and dismissed. The username must reach the server intact, and connection failures must report a clear "server connection failed" message.

Right now loadMore starts a new Thread, but all that thread does is post a Runnable to handler, and getMyorder() is called inside that posted Runnable. The HTTP request therefore runs on whatever looper created handler, which is probably the main thread. The background thread does no real work and the UI blocks during the request. The fix is to call getMyorder() directly in the thread's run(). The result is held in a final local so the posted Runnable can still read it and do the source.addAll and adapter work on the looper thread. I keep the Handler hand-off rather than switching loadMore to an AsyncTask, because the posted block already holds the UI-side logic. I also update the doc comment so it no longer says the fetch runs on the looper thread.

showProDialog currently spins up a thread, calls Looper.prepare(), builds a ProgressDialog and then loops forever. Two problems follow. The dialog lives on a non-UI looper, and pdialog is assigned asynchronously, so onPostExecute may find it still null and skip the dismiss, leaving the spinner up. The thread also never exits. The callers appear to be AsyncTask setup code running on the UI thread, though I should confirm each call site. I'll build and show the dialog inline, so pdialog is set before any onPostExecute can run. Once that's done, Looper may no longer be used in this file, and I'll check whether its import becomes dead.

In getMyorder the username is concatenated raw into the query string. Wrapping it in Uri.encode makes spaces, Chinese characters, '&' and '=' arrive as one parameter value, which is why android.net.Uri gets imported. typeid is numeric and can stay as it is. For error reporting, both catch blocks (in getMyorder and in the confirm-order method) set orders to null but leave errormes unchanged. That means whatever later displays errormes shows a stale or empty message. Setting errormes to "服务器连接失败！" there gives a consistent message. The confirm method's catch assigns orders=null while returning result, which looks odd and is worth a look, but I'm not changing that behaviour here.

For tests, I'd pin down that getMyorder is not invoked on the main looper during loadMore, for example with a looper-aware test asserting the thread identity. I'd also check that after showProDialog returns, pdialog is non-null and showing, and that a username with a space or '&' yields a URL with the encoded value. Finally, a thrown connection exception should leave errormes equal to the failure message.